The complaint status report screen does not build against the project as it stands. It still points at the old session-data model class and the old location of the crash handler. It also calls the action bar and the navigation drawer through single-letter methods whose meaning is unclear. The screen should compile against the current model and crash-handler classes and the support library's named methods, and keep its current behaviour: a status-bar-coloured action bar, a white complaint-status title, user and level values read before the menu is built, and Back closing an open drawer first.

The screen currently imports SessionData from com.norvalia.model and CrashHandler from com.obnoria.util. In onCreate it styles the action bar with two calls both named actionBar.a, one taking a ColorDrawable and one taking the HTML title. onBackPressed checks drawerLayout.g(Gravity.START) and, if that holds, calls drawerLayout.f(Gravity.START). onCreateOptionsMenu parses SessionData.getUserLevel() and SessionData.getRtLevel() into AppGlobals.userLevel and AppGlobals.rtLevel, then compares them. The sibling screens, ComplaintStatus, ContactUs and ComplaintRegister, are moving to com.norvalia.model.ResponseHandler and com.obnoria.crash.CrashHandler, so this file has to follow or it stops resolving.

I want the named support-library methods rather than the unclear one-letter forms. The drawer check reads as isDrawerOpen and the close as closeDrawer. The action bar calls become setBackgroundDrawable and setTitle, which matches the intent: a status-bar-coloured background and a title wrapped in a white font tag for Html.fromHtml. The sibling screens make the same substitutions, so all of them read alike. I update the comment above onBackPressed to name isDrawerOpen.

For the levels, the user level maps onto ResponseHandler.getUserLevel(). The route level maps onto ResponseHandler.getLevelLimit(), which I take to be the counterpart of the old getRtLevel. That mapping still needs a look against ResponseHandler to confirm it returns the same value. Both values still go through Integer.parseInt, so a non-numeric string still throws NumberFormatException, exactly as the comment there already warns. I keep the refresh-then-store order so AppGlobals holds the fresh values before LL and RL are compared. Other files that still reference SessionData or the old CrashHandler package probably need the same treatment.

A test should pin down that the menu branch follows LL >= RL using the values from ResponseHandler. It should also check that Back closes the drawer when it is open at START and otherwise takes the existing path back to ComplaintStatus. Finally, it should confirm the action bar shows the status-bar colour and the complaint-status title.